The bundle managers route their result mapping through a shared ResultMapper class that takes an unclear integer tag plus a target. It is hard to read and couples them to an unrelated chat tasks package. Each call site should state plainly what it applies to each item.

Right now ReactBundleManager builds `processed` by calling `mapResult.map(new ResultMapper(1, rong))`. ReactBundleManager2 does the same with `new ResultMapper(2, BundleFilter.INSTANCE)` before `observeOn`. ResultMapper lives in chat.message.tasks. It probably switches on that integer to decide how to call its target. A reader has to open that class to learn that each site only passes the item to `rong` or to `BundleFilter.INSTANCE`. I'll replace each construction with a lambda that calls `invoke(item)` on the same target and drop both imports.

I'd rather do that than add a clearer named mapper, because the logic is a single call. I still need to check the integer branches in ResultMapper to confirm that cases 1 and 2 really just invoke the target. If so, a lambda keeps behavior, and the flatMap and AutoDispose chain stays as is. Other users of ResultMapper still need a look before the class could go. A test should pin that each item flowing through `map` gets the target's result unchanged, including a null-returning copy in ReactBundleManager2.